The delete-confirmation flow in ImageCategoryTakeActivity passes the bare number 2 to deleteFileDialog and matches it again as `case 2` in the handler. Nothing ties the two places together, and the value is easy to confuse with the operation-menu choices, which also use small integers. The sibling image activities are getting the same cleanup. The delete message should carry a self-describing, shared code so sender and receiver cannot drift apart.

Right now showOperations stores the index into imageList in imageLoc and then calls deleteFileDialog(file, mHandler, 2). When the user confirms, the handler's `case 2` deletes the attachment by path, using imageList.get(imageLoc). The literal 2 appears in both places, and the comment above the case mentions it too. The menu switch in showOperations also has its own `case 2`, so the number says nothing on its own. That invites someone to change one side and not the other.

I'll use IMAGE_DELETED in both the call and the handler case, and update the comment. I won't add a local constant in each activity. The other image activities make the same switch, and the record screen uses RECORD_DELETED, so a shared definition is better. It probably lives in AttachBaseActivity, but I still need to check that. Its value must stay 2, or at least not collide with other `what` codes that mHandler handles. Behaviour should not change. A test should confirm that a deletion the user confirms still removes the entry at imageLoc.